In the Yandex cloud class, the token-extraction helper takes a parameter with a vague generic name. Both request handlers also copy the storage object's auth token into a throwaway local variable before passing it in. Tidy this up so the code reads clearly, with no change in behaviour.

Today `extractToken` takes `Object obj`. It returns null for null input or a non-String. Otherwise it parses the string as JSON and returns the "token" member, or null when the JSON is malformed or has no such member. The name `obj` says nothing about what is expected. The two request handlers each assign `msgObj.getStorageObj().getAuthToken()` to a local `obj` that is used only once, on the next line. I'll rename the parameter to `authToken`, which matches the getter it always receives. In both handlers I'll pass the getter's result straight into `extractToken` and drop the local.

This is purely cosmetic. The null check, the `instanceof String` check, the JSON parse and the `token == null` rejection with its log line all stay as they are. Nothing outside this file should be affected, because the method is private. The existing null, non-String, malformed-JSON and missing-member cases should still all yield null, and the handlers should still reject the message the same way.